The page-dot indicator refers to its color helper and ViewPager listener through unclear short names: a helper class `ww`, `pager.c`, `ViewPager.j` and callbacks `a`, `b` and `c`. These do not match the public androidx API that the view depends on. That makes the class hard to read and reason about, and it leaves it tied to names that nobody can look up. The indicator should use the standard library calls and callback names, and it should draw, color and highlight dots exactly as it does now.

Right now `initPaints` resolves three colors through `ww.getColor(getContext(), …)`: the inactive dot color, the frame color and the active yellow. The view attaches to its pager with `pager.c(new ViewPager.j() { … })`, which overrides `a`, `b` and `c`. The comments explain what each of these does. `a` receives a position, an offset and pixels, and `c` receives only a position. Both set `selectedIndex = position % count` when the position is greater than zero and then request a layout. `b` is empty. By signature and behaviour, these match `ContextCompat.getColor` and `addOnPageChangeListener` with `OnPageChangeListener`. Under that mapping, `a` is `onPageScrolled`, `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. The problem is naming only, so I map each call to its documented name and change nothing else.

I could keep a small local wrapper for the color lookup, but that would just reproduce the unclear indirection. Calling `ContextCompat` directly is clearer. The import is swapped, and the bodies of the callbacks stay the same, including the `position > 0` guard and the modulo wrap. That guard means position 0 never selects a dot. I am leaving that selection logic as it is here; it deserves a separate look. The empty state callback keeps its parameter named `position` even though it is really a scroll state. It is unused, so that is cosmetic. The comments that refer to "a", "b" and "c" must be reworded to use the real callback names, or they become meaningless.

The bottom-sheet behavior changes in the same way. Its `k`, `f0` and `y0` become `onInterceptTouchEvent`, `getState` and `setState`, and its class comment is updated to match. A test should confirm that the three paints get the expected resource colors. It should also confirm that selecting or scrolling to a position above zero highlights dot `position % count`, and that position 0 leaves the selection unchanged.